After paging through the message list, returning to the screen or finishing an action that triggers a reload fetches whatever page was last loaded, not the first one. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The list should always refresh from the start, and a failed load should retry the same page.

Right now onResume calls getList with whatever value page holds, and the comment says so outright. The success branch of the action near line 489 does the same, with "Reloads at the current page value." So once the user scrolls into later pages, any reload asks the server for a later page and the list shows the wrong slice. Separately, page probably gets incremented before the load-more request. The three onFailure overloads only call didLoad and never roll the counter back, so the next pull-up requests a page that never loaded. I need to confirm where page is incremented.

The fix is to set page = 1 right before getList in both reload paths, and to decrement in every onFailure, guarded by page > 1 so it never drops below 1. I'll reset at each call site rather than inside getList, because getList is also the load-more path and must respect the current page. A test should check that onResume and a successful action request page 1, and that a failed load-more leaves page unchanged so the next attempt requests the same page.